Several settings flags on CharacterScreen have names that say the wrong thing, which makes menu and save code hard to follow. The flag called "hasSaved" actually turns sound on and off. "dirty" really means a tournament is in progress. "soundOn", "musicOn" and "vibrateOn" back unrelated menu options. "achievements" tracks hints waiting to be shown, and "selectedIndex3" with "pendingOption" hold the language choice. Every reader has to rediscover what these fields do. I want names that match what each field controls, with game behaviour and saved data left unchanged, and tests updated to match.

In StageScene, CharacterScreen.hasSaved is treated as the sound switch. It picks text 138 or 139 on the countdown. The scene 13 prompt sets it true or false. The options toggle flips it, and only calls GameCanvas2.updateAudio when turning it on. Turning it off waits for GameCanvas2.isReady(). It also decides the default selection on scene 13. Elsewhere it gates playMusic and playSound and chooses menu item 18 or 19. None of that has anything to do with saving, so I will call it soundEnabled.

CharacterScreen.dirty decides whether item 149 may start a new tournament straight away and whether item 148 is flagged on scene 1. Case 157 clears it right before resetGameState() and ScoreManager.newTournament(), and SaveTest expects it true partway through a match. So it means a tournament is in progress, and I will call it tournamentInProgress. selectedIndex3 is compared against TextRenderer.fontId, and the test expects it to keep the value 319 across a restart because the language is not asked again. It becomes languageId. pendingOption holds the staged choice until key 324 applies it, so it becomes pendingLanguageId.

The three option toggles are harder to name. soundOn drives menu items 249 and 250, and musicOn drives 128 and 129 and whether images[13] is drawn over the bar in GameCanvas2. Neither controls audio, so I will use guidesOn and assistOn. vibrateOn gates the once-only message box 9. The achievements array records which of those messages are still pending, and showing index 7 also clears index 4. Since these are hints rather than achievements, they become hintsOn and hintsPending. In the same spirit, flagC becomes skipLoadingHints and mode becomes cameraShot. I am less certain of those two meanings from their uses, so I should check their readers before settling on the names.

I could just add comments next to the old names, but the names themselves mislead. A comment at the declaration does not help someone reading a condition like "if hasSaved" in GameCanvas2.playSound. Adding accessor methods would add a layer without fixing the vocabulary. A straight field rename is mechanical, keeps every condition exactly as it is, and lets the compiler find every use.

The main risk is persistence. saveSettings writes these fields in a fixed order: the sound flag, the tournament flag, the byte for mode, the three option flags, the language int, then flagC. I only change the identifiers, not the order or the write calls, so existing saves must still read back into the same slots. I also need to update the matching load routine and any other files that touch these fields, and follow the build errors until it compiles. The negated checks in StageScene (!dirty, !hasSaved) have to keep their negation after renaming. Inverting a flag's meaning is not part of this change.

For tests, SaveTest needs updating to the new names. The full save and read-back test already sets every one of these fields and compares them after a round trip. That is the right check that field order and types are unchanged. The test that restarts the phone and checks the language value 319 and the options flag pins down persistence through real menu navigation. The assertion that a tournament is in progress mid-match confirms that flag still means the same thing.